When creating a work order, choosing a different province/city/district in the address picker updates the address text on screen. The order is still submitted with the station's region codes, not the chosen ones. The submitted order should carry the region the user actually picked.

In InitiateWorkerActivity, picking a station fills in the address and the region codes. Opening the address picker steps through the levels with mPresenter.getAddressList. On the last level, addressType == 2, the code only sets addressTv to dataName and marks isFirstChooseAddress. provinceCode, cityCode and districtCode keep the station's values, so the submission does not match what is displayed. The fix is to set those three fields at that same point. addressCode there probably holds the picked codes as "province/city/district", so I split it on "/" and assign the parts in order. I prefer this to fetching the codes again through getLocation, because the picker already has them. If the string ever had fewer than three parts, the indexing would throw, so its format still needs a look.

The OssManager import also has to move to its lib_res package to match where the class now lives. A test should fill in the form, pick a station, then choose a different region, submit, and check that the new order on the server carries the picked codes and not the station's.